The parameter-mode enum in the framework's parameters package, which has the constants OPTIONAL and HIDDEN, carries a meaningless name, dita_a. The same name is used for other, unrelated types in other packages, such as the framework logger holder. This makes code that declares parameters hard to read, and imports easy to confuse. The enum should get a name that says what it is. Every place that declares parameters, including the pipeline runner tests, should compile and behave exactly as before under that name.

Right now the pipeline runner test builds its fixtures with dita_a.OPTIONAL and dita_a.HIDDEN. These are the SpeedParameter enum parameter, the NAME string parameter, the FLAG boolean parameter, and the StringParameter that is expected to fail for lack of a setter. The enum is only a mode marker: a parameter is either offered to the user or hidden from the help. The name says none of that. Elsewhere a dita_a also names a logger holder and some chain identifiers, so reading an import does not tell you which one you have.

I'm giving the parameters enum a name that matches its javadoc, ParameterMode, and I'm renaming the unrelated framework logger holder to a descriptive name as well, rather than just adding an alias or a wrapper. A pure rename keeps the constants, their order and every constructor signature the same, so behaviour cannot change. In this test the work is mechanical: switch the import and qualify OPTIONAL and HIDDEN through the new name. The pipelines that build DitaEnumParameter, DitaEnumOptionParameter and BooleanParameter entries need the same edit, along with their other framework import, and anything else that imports the old name probably needs it too.

The test's existing assertions are the right guard. They check that SPEED resolves values, that the defaults and accessors still wire up, and that a missing setter still fails with an Error caused by NoSuchMethodException. If they pass unchanged, the rename has not altered how parameters are built.